The status menu's cursor fields on the controller have unclear numbered names: cursorPos, cursorPos2 and cursorRow2. Readers, including the views and the status menu tests, cannot tell which cursor belongs to the skill list, the item list or the skill row. The names should say what each cursor tracks, with no change in behaviour.

The controller keeps the skill-tab cursor in cursorPos and the item-tab cursor in cursorPos2. resetTab zeroes both. describeTab and the input handling read them, and useItem is called with cursorPos2. The two views draw the skill arrow from cursorPos minus the scroll offset and the item frame from cursorPos2. cursorRow2 positions the popup cursor in both views, next to the unrelated cursorRow. I plan to rename these to skillCursor, itemCursor and skillRow by meaning. I rename rather than merge them into one shared cursor, because the skill and item tabs keep separate positions and the item cursor must survive keepItemCursor.

This is a plain rename. Every reference has to move together, or the build breaks. That covers the controller, both view classes, the comment about cursorPos staying within the visible rows, and StatusMenuTest. Other references to the old names probably exist and still need a search. The tests should keep their current values: the skill cursor stops at 1 on repeated DOWN with skillScroll 0 and returns to 0 on UP, and the item cursor is 0 after an item is used.